Failure messages on the speaker EQ test screen, such as the "content_Fail" message, flash briefly as transient toasts and are easy to miss. Across the app, user-facing notices should appear as dialog-style tips so users reliably see why an action failed.

In this fragment, two network callbacks handle failure the same way. Each calls super.onFailure, dismisses the loading view, and then calls WAApplication.instance.showToast(getActivity(), true, ResourceUtils.getString("content_Fail")). The first one then returns. A toast appears only briefly, and it can show up as the loading view disappears, so the user may never notice that the EQ request failed. The app is moving these notices to showDialogTip, which takes the same arguments (activity, flag, message). It is used the same way in the Deezer, SPDIF, EasyLink and Tidal code.

Because the signatures match, I only swap the method name. The message, the dismissLoadingView call before it, and the early return stay as they are. I still need to check how showDialogTip behaves when getActivity() returns null after the fragment detaches, since both calls pass it directly. A test should trigger each onFailure path and confirm the dialog tip appears with the "content_Fail" text after the loading view is dismissed.